The URL list for a web-view section is built through unclear helper calls on `c80` (`V`, `Z`, `L`) that hide what happens to the primary and fallback URLs. Readers should be able to see from the code that the primary URL comes first, followed by the fallbacks, with duplicates dropped, and the behaviour should stay the same.

Right now `urls` comes from nesting `c80.V`, `c80.Z` and `c80.L` around `listOf(_section.primaryUrl)` and `_section.fallbackUrls`. The comment and the matching calls in other places suggest what these do: `L` concatenates two lists, `Z` drops duplicates, and `V` copies the result into a list. That is only an inference, and I need to check it against the helper bodies before I rely on it. I want to write these as the standard Kotlin collection operations instead: `plus`, then `distinct`, then `toList`. I'm using the same replacement in the other places where the `c80` helpers appear, so the code base reads the same way throughout.

Order matters here. `distinct` keeps the first occurrence of each element, so the primary URL stays at index 0 even if a fallback repeats it. This is important because `urlIndex` probably walks the list from the start. I'm wrapping the result of `plus` in an `ArrayList` to match how `L` is rewritten elsewhere. A test should check three things: the primary URL comes first, duplicate fallbacks are removed with their original order kept, and an empty fallback list gives a list holding only the primary URL.